The focus-navigation wrapper for XML views is changing its name, and this poll render code still registers each answer card with the old wrapper. It needs to use the new one so the project builds and D-pad/TV focus keeps reaching poll answer cards.

Right now PollRenderCoroutine loops over uiMapper.answerCards() and, before resetting each card's elevation and scale, registers the card with controller.focusNavigator through ViewFocusItem. The XML-view focus wrapper in com.torsano.ui.util is being renamed to XmlFocusableItem across the UI layer. The onboarding, link and poll results screens are moving to it as well. Once the old name is gone this file will not compile, so I switch the import and the constructor call. The navigator call stays null-safe and the card reset logic is unchanged.

The thing to watch is identity. PollResultsView removes cards with removeItem(XmlFocusableItem(it)), which builds a new wrapper each time. That only works if the wrapper compares equal by the wrapped view. A test should register the cards here, remove them from the results view, and confirm the navigator no longer holds them, so voting cannot resume.